The challenge-login flow in UserChallengeLogin still returns the project's own Observable2 stream type. The user API interface, its router and the twice-challenge helper are all moving to RxJava 3's Observable. These two-step login methods need to expose and build RxJava 3 Observables, so callers can compose them with the rest of the migrated user API without adapters or casts. The login behaviour must not change. That covers the 0011/0012 exchange, the fallback to a -10 response when the device does not support second challenge login, and the final login result.

Right now loginWithChallenge and sendChallengeLogin return Observable2<BaseResponse<LoginResult>>. The chain starts from userServiceApi.loginChallenge1() and is then flatMapped. Inside it, two plain responses are wrapped with Observable2.just: the ResponseFactory.createResponse(-10) fallback for devices without second challenge support, and the final loginResp. Everything about this class's streams is tied to the reactive.Observable2 import, while UserApi, UserApiRouter and TwiceChallengeBinUserHelper now use io.reactivex.rxjava3.core.Observable.

The plan is a straight type swap. I replace the import, change both public signatures, and turn the two Observable2.just calls into Observable.just. Nothing else in the flatMap bodies changes, including the HMAC computation, the casting of given0 to BaseResponse<Response>, and the error-code copying. I'm not adding an adapter that converts Observable2 to Observable at the edge. That would keep two stream types alive in the same chain, and the sibling helper has already done the direct swap. Because the chain is built on userServiceApi.loginChallenge1(), that service must already return an RxJava 3 Observable, and so must the 0012 call used later in the chain. Otherwise the flatMap lambdas won't type-check, so I need to confirm the service API was migrated too. Callers of loginWithChallenge and sendChallengeLogin also need checking, since their declared types change.

A test should pin three things. The unsupported-device path still emits a response carrying the -10 code into the next stage. A successful 0011/0012 exchange still emits a single successful LoginResult. And both methods now return an RxJava 3 Observable that completes after one item.